The newest-questions list on the content page never shows the latest egg winner, although that view exists and other lists can show it. Readers of the newest list should see the current winner now and then. The periodic check should stop once the page goes away, so it doesn't leak or keep running.

ContentFragment builds newQuestionView and makes its list fill the page when the view is first built. If the view already has a parent, it detaches it instead. It loads data on demand, but nothing in the fragment ever starts the egg-winner display. The list view already offers startShowEggWinnerView and stopShowEggWinnerView, so the feature just isn't wired in here. I start it right where the view is first set up, with 30 for the check interval and 5 for how long it stays shown. A comment records that these mean a check every 30 seconds and 5 seconds on screen. The re-attach branch, which only detaches an existing view, doesn't start it again, so it isn't started twice.

The start needs a matching stop. I override onDestroy, call stopShowEggWinnerView when newQuestionView is non-null, and then call super. Stopping in onDestroy instead of onDestroyView probably fits because the view object outlives its parent detachment here. A test should check that the winner appears on the newest list and that no callbacks run after the fragment is destroyed.